On the broker web pages, a failed cross-origin request made through the Android bridge answers the wrong callback. The page's named callback never hears back, so the page waits forever. Also, page script can write to storage but cannot read it back or clear it. Both need to work.

Today the catch branch of sendHttprequest calls callHTTP('') even though the request came in with a function_name. The page's own crossResponse handler is never told the request failed. The success path already calls crossResponse(result, name), so the failure path should do the same with an empty result and the escaped name. Storage has a similar gap. setItem carries @JavascriptInterface, but getItem and clear do not, so the web view hides them from script. Both need the annotation. While I'm in here, bridge methods run on a bridge thread, not the UI thread. So I'll route every loadUrl through one helper that posts to the page, instead of calling the web view directly.

The test extends the existing back-page check in BrokerPagesTest. It sends to an unreachable port, 99999, with callback "onQuote", waits for the last loaded URL to start with javascript:crossResponse, and asserts it is exactly crossResponse('','onQuote'). It also uses reflection to assert that setItem, getItem and clear each carry the JavascriptInterface annotation. That makes the storage fix concrete without needing a real page script.